The log book's week-feedback button opens the mentor review bottom sheet through calls named `l(false)`, `a(...)` and `q()`, whose meaning can't be read from the code. Make this listener use the readable fragment API, so it is clear the sheet can't be dismissed.

In `WeekFeedbackClickListener`, both branches that open the "ViewWeekFeedback" sheet do the same two things. They call `bottomSheet.l(false)`, then `bottomSheet.a(activity.q(), "ViewWeekFeedback")`. The first branch is the EXM one, and the second is the one that also registers the activity through `setSuccessFinishListener`. Going by the arguments, these are probably a cancelable flag and a show call with a fragment manager. The names say nothing, so a reader has to guess that the sheet is meant to be non-dismissable.

I'm replacing them with `setCancelable(false)` and `show(activity.getSupportFragmentManager(), "ViewWeekFeedback")` in both branches. The behaviour, the tag and the order stay the same. Registering the success listener still happens between making the sheet non-cancelable and showing it, so the callback is set before the sheet appears. `ActivityLogBook` should already expose `getSupportFragmentManager()` through `BaseAppActivity`, but that still needs a look. A test should check that tapping the button shows a sheet with tag "ViewWeekFeedback" that is not cancelable, in both branches.